The help center bottom sheet fragment is out of step with its view model. On cancel it calls a dismiss handler, and it reads title and text from a view-state property, which the view model probably no longer exposes. Cancelling should still be tracked as a close tap, and the sheet should still show the modal's title and text.

Today `onCancel` calls `viewModel.onDismissAction()`, and `onViewCreated` fills `binding.title` and `binding.text` from `viewModel.viewState`. The view model probably offers `trackCloseTapped()` for analytics and `getModalViewState()` for the modal's content instead, so the fragment doesn't line up with it. I'll point the fragment at those two members rather than add compatibility aliases to the view model. That keeps one path for close tracking and one source for content. Whether `getModalViewState()` returns fresh state or a cached value still needs a look, because I call it once for the title and once for the text.

Behaviour should stay as it is. The existing comment says title and text are read once, so later state changes still won't reach the sheet. The "go to help center" button only calls `dismiss()`, and a plain `dismiss()` doesn't go through `onCancel`. So tracking still fires only on a real cancel, such as back or a tap outside. A test should check that cancelling calls `trackCloseTapped` exactly once, that the button does not call it, and that the bound title and text match the modal state.